On Hard, the coin AI sometimes fails to block the rocks when they are one move from a line of four. Its board score is supposed to treat an opponent four as decisive, but cells scanned later can change that score. When the position holds many rock pairs, a real move can also score no better than an occupied cell. Hard should block such fours and always play on an empty cell.

Right now the evaluation loops over every anchor cell and adds to `value`. When it finds an opponent four (`threeBlocksNorthEast`, `threeBlocksEast`, `threeBlocksSooth` and the rest), it sets `value = -800` and keeps going. Anchors scanned after that still add their bonuses and penalties, so the result is -800 plus whatever comes later. The comment above `return value` even says so. A position where the rocks have three at the top left, followed by a few coin pairs, can therefore outscore the block. The fix is to return -800 at once when any of these flags is set, so the four truly overrides everything, and to update both comments to match. I could also let the loop keep running and clamp the score at the end, but returning early is simpler and says what is meant.

In the max step, occupied cells get `eval[i] = -1000` so the max and tie scans can cover every index. Board scores can drop below -1000 when the rocks have many open pairs, and then an occupied cell wins the max. Using `Integer.MIN_VALUE` fixes that. I should still check that minScore never returns exactly MIN_VALUE and that nothing does arithmetic on these entries. The tests should pin down that Hard blocks the top-left three, and that with many rock pairs it still answers on an empty cell.